The settings class imports its null-check helper from a package named `v3`, and calls it as `Intrinsics.e(...)`. It is unclear what that package is. It does not read as the standard Kotlin runtime. The same short, opaque names show up across other classes as well. We want these classes to use the standard Kotlin runtime names, so the code is readable and builds against the regular library. Behaviour must stay the same.

Today the `AppSettings` constructor and four setters guard their arguments with `Intrinsics.e(...)` from `v3.Intrinsics`. Those setters are `setLastUpdateChannel`, `setNetworkInterface`, `setServerRootPath` and `setUpdateChannel`. The call passes the value and its parameter name, which looks like a non-null parameter check. Nothing in the name says so, though, and `v3` is not a package I can tie to a real dependency. Anyone reading or building this file depends on that unexplained helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, such as `context` and `v`. That is the standard runtime's parameter check, and it matches the call shape already in use. I could write plain `Objects.requireNonNull` instead. Keeping the Kotlin runtime call, though, keeps this class consistent with the rest of the codebase, which uses the same runtime types. Examples are `kotlin.Unit`, `kotlin.Pair`, `kotlin.collections` and `CloseableKt.closeFinally`. The getters, the "app_settings" preference file name and the keys written by the setters stay as they are.

The change is not local to this file. Other classes import `i3`, `j3`, `u3`, `v3`, `a0` and `c1` names in the same way. Each needs its standard equivalent: `Unit.INSTANCE`, `EmptyList.INSTANCE`, `LocalBroadcastManager.getInstance`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to sweep the whole project for leftovers. A test should pin down three things: passing null to the constructor or to any of these setters throws, a stored value reads back through the matching getter, and the project builds with no reference to the old packages.